The push service is hard to read because it relies on bare numbers and leftover names. Incoming socket messages are dispatched on literal type codes 7, 2 and 6, kept in a variable called `tmpType`. The overlay window's pixel format is set to a raw `1`. JSON values are passed through redundant `(Object)` casts, and a catch variable is named `e3`. The companion activity has similar naming noise, such as `mssages` and `score`. I want these spots to say what they mean, with behaviour left exactly as it is, so the message handling and overlay setup can be maintained safely.

When `GTPushService` receives data, it reads the message type with `MessageUtil.readMessageType` into `tmpType`. It then branches on 7 for the heartbeat reply, 2 for a push message and 6 for the register reply. Only the comments explain what those numbers are. The floating image window built with `WindowManager.LayoutParams` sets `lp.format = 1` with no hint of which format that is. The heartbeat-check JSON wraps each string in `(Object)` before `jsonData.put`. That cast adds nothing, because the expression is already a String. The socket close path swallows an exception named `e3`.

I rename `tmpType` to `messageType`. I compare against named constants on `MessageUtil` (`MESSAGE_TYPE_7`, `MESSAGE_TYPE_2`, `MESSAGE_TYPE_6`) instead of literals. Keeping the constants beside `readMessageType` keeps the protocol codes in one place, which is better than scattering private constants through the service. Those constants have to exist in `MessageUtil` and hold exactly 7, 2 and 6, or dispatch silently changes. That file needs a matching edit and a check. The log line keeps printing the raw number, so diagnostics are unchanged.

For the window format I use `PixelFormat.RGBA_8888` and add the `android.graphics.PixelFormat` import. That constant's value is 1, so the window is created just as before. I want to confirm this before relying on it, because a wrong constant would change how the overlay renders. Dropping the `(Object)` casts should still resolve to `put(String, Object)` with the same values, and `e` is just a clearer name for the ignored exception. In `GTPushActivity` I rename `mssages` to `messages` and the loop array `score` to `items` consistently through `loadCurrentUrl`, `closeWindow` and `onPrepareData`. Any reference I miss would fail to compile, so the compiler catches omissions.

There is no new behaviour to test. What a test should pin down is that the dispatch still works: a type-7 message triggers `CHECK_BEAT_SUCCESS`, a type-2 message parses with `readMessage`, and a type-6 message goes through `checkRegisterMessage`. A small assertion on the constant values would guard against drift. The overlay and the activity's message paging should behave identically afterwards.